The data source that reads the translation platform's raw multi-language rows relies on helpers with unclear short names: one opens the database session, one decides whether a key is plural, one builds the plural key, and one writes log output. Nobody can tell what these calls do without chasing them. The calls should go to clearly named project APIs, so the file reads plainly and stays easy to maintain. Lookup and logging behaviour must stay exactly the same.

Right now `getDao` gets the `MultiLanguageDao` from `a_2.g(Shark.getContext())`. In the batch lookup, when `searchPlural` is set, the key for each model is chosen with `g_2.b(it)` and `g_2.c(it)`. Timing is logged through `e_2.d("SharkCore", ...)`. The logic around these calls is fine. The trouble is that the names say nothing, so every reader has to look them up. I plan to swap each one for a readable name. The DAO will come from `SessionManager.obtainSharkDaoSession(...)`. The plural check becomes the `isPlural` extension from the localization util. The plural key comes from `withPluralSuffix()`. Logging goes through `SharkLogger.d`. I keep the call sites and leave the surrounding query code alone. That includes the `searchPlural &&` guard, the `modelMap` rule that a later model with the same query key replaces an earlier one, and the later check for models whose plural key differs from their own key.

Before switching, I need to confirm that each new name does exactly what the old helper did. This matters most for `isPlural` and `withPluralSuffix`: a different suffix or a looser plural test would quietly change which rows come back. Other sources that use the old helpers probably need the same switch, and that still needs a look. A test should check three things. A plural model gets its row under the suffixed key. A non-plural model uses its own key. With `searchPlural` off, the plural path is skipped.